The live wallpaper's sound handling needs two fixes. Each sound needs a known duration, and the fifth sound should be two seconds long. Destroying the wallpaper engine also needs to release the sound pool fully, so that nothing lingers or leaks across restarts.

The test reaches into LiveWallpaper.mMySound by reflection through Cat.field, reading a private field "mSoundsDuration" as an int array. So the sound helper needs to keep a per-sound duration table, with index 4 holding 2000. That is probably milliseconds, most likely used to know when a sound has finished playing. I keep the table private and let the test reach it through reflection rather than adding a public getter just for testing. The real class and the duration values for the other sounds still need checking in the sound class.

On destroy, the current code clears the texture region lists but probably leaves the SoundPool reference in place. I need to release the pool and null the reference in the destroy path. Then cat.soundPool() returns null right after destroy, and a fresh start builds a new pool. The test pins the duration at index 4, the null pool after destroy, and that a restart still loads 52 regions.